ButtonHolder2, the date-section holder with the live-tracking button, extends an opaque base class, a2_2. It also imports CursorUtil and DrawableIcons from packages that do not line up with the rest of the list holders. It should extend the standard RecyclerView ViewHolder and use the same imports as its sibling holders, so the code reads clearly and keeps compiling as they move.

ButtonHolder2 currently extends a2_2 from package d6. It pulls CursorUtil from a "reflection" package and DrawableIcons from a "theme" package. What a2_2 is remains unclear from its name. The holder calls the base constructor with a root view and is used as a list row, so it probably plays the role of RecyclerView.ViewHolder. The other holders are switching to RecyclerView.ViewHolder in the same pass, so leaving this one on a2_2 would make the holder family inconsistent. For DrawableIcons I follow the app.ui.list holders, which import app.event.DrawableIcons. The app.holder classes use app.icons.DrawableIcons instead, so I need to confirm the app.event one is the right type here. CursorUtil comes from androidx.room.util.

Before the swap I still need to check that the members ButtonHolder2 calls on CursorUtil and DrawableIcons exist with the same signatures in the new classes. I also need to check that the superclass constructor takes the binding's root view. The ActionCallback implementation, viewType and binding field stay as they are. A test should build the holder from a DateSectionBinding and check that it is a RecyclerView.ViewHolder whose itemView is the binding root. It should also check that the live-tracking button still reacts to the LIVE_TRACKING feature.